The share action's parent gate is wired differently from print. Its icon comes from an unclear helper in the image-loading library's util package instead of the standard Material share icon. Its callbacks are framed as "cancel" and "handle exception" even though callers really need to show the gate and close it. Share should use the standard share icon and let the screen show and dismiss the gate the same way print does.

Right now `ShareImageUtil.invoke` takes a bitmap, `doOnCancel`, `navigate` and `handleException`. It calls `showParentGateDialogUseCase` with `_Collections.getShare()` as the icon, a null second argument, the `action_share` string as the title, and a proceed lambda that runs `shareBitmap`. It passes `handleException` fifth and `doOnCancel` last. The `_Collections` name is unclear and it is odd to pull an icon from `coil.util`, so I'll replace it with `Icons.Filled.Share`. The print utility already moves to the use case's `actionIcon`, `actionIconRes`, `title`, `onProceed`, `showDialog` and `onDismiss` parameters, and its `showDialog` takes a `(ParentGateDialogUiState?) -> Unit`. Passing a Throwable handler in that slot no longer fits, so I'll rename the share parameters to `dismissDialog` and `showDialog`, type `showDialog` to match, and update the comment. I'm keeping positional arguments here, in the same order print passes them by name.

The nullable state probably means the use case can ask the caller to clear the gate. Whoever holds the dialog state should handle null, and I still need to check that. Every caller of the share util also needs updating to pass a dialog setter and a dismiss lambda instead of error and cancel handlers. A test should pin down three things: the use case receives `Icons.Filled.Share` with a null resource and the share title; `showDialog` and `dismissDialog` are forwarded unchanged; and `shareBitmap` runs only through the proceed callback.